The HomeHost interface still declares getRootLayout(), and Launcher still looks up and stores the launcherRoot RelativeLayout only to return it. This keeps an unused accessor tied to a specific layout type. The dead accessor and its field should be dropped so the host contract stays small.

Launcher.onCreate looks up R.id.launcherRoot into a RelativeLayout field, rootLayout, and the only use of that field is the getRootLayout() override required by HomeHost. I believe no caller still goes through getRootLayout(). I still need to search the project to confirm that, because removing the method from the interface would break any implementer or caller that remains. The getter ties HomeHost to android.widget.RelativeLayout for no reason. I'd rather delete it than widen its return type to ViewGroup, since keeping a looser version of an unused method only preserves dead surface. With the field gone, the RelativeLayout imports in Launcher and HomeHost become unused and go too. The layout XML can keep its launcherRoot id, which is probably harmless.

Launcher tests lose nothing, because none of them depend on the root layout. While I'm there, I'm moving LauncherTest's private page lookup into the shared Views test helper as page(), plus a tabs() helper for the inner ViewPager. That lets other tests reach the host pages without duplicating the loop. The lookup keeps the same tag and dockSeat matching and still throws an AssertionError for a missing page. The existing launcher tests still need to pass after this.